The tabbed photo pager in ProgresoFragment (Inicio, Avance, Final, Sesion) is backed by the activity's fragment manager. Its page fragments are not owned by this fragment, so they can outlive it and show stale or wrong pages after navigating away and back. Pages should belong to ProgresoFragment.

Right now ProgresoFragment builds PagerAdapterTabsProgress with getActivity().getSupportFragmentManager(). The pages the ViewPager creates are then registered with the activity, not with this fragment. When the host fragment's view is destroyed and recreated, the activity manager probably still holds the old page fragments. The adapter then probably reattaches those instead of pages tied to the new view, which gives blank or mismatched pages. Using getChildFragmentManager() nests the pages under ProgresoFragment, so their lifecycle follows the host. This is the standard fix. The other option, clearing fragments by hand, is worse.

The same swap belongs in the other pager hosts: UsFragment, the three PaymentFragment branches, ConocenosFragment, and both HomeFragment adapters. I won't touch page order or the tab/pager listener wiring, since the comments require the tabs and pages to stay aligned. A test should leave ProgresoFragment, return to it, and check that each tab still shows the right, non-empty page.